DeviceSettingsFragment never releases its view binding when its view is destroyed. The binding and the settings list adapter outlive the view, holding it in memory. A fade-out that finishes after the view is gone can also touch a dead binding and crash. Binding references should end with the view.

Today _binding is set in onCreateView and never cleared, and the binding getter just force-unwraps it. Because the fragment outlives its view, the binding stays reachable after the view is torn down. So does whatever settingsList references through its adapter. There is also a timing hole in the Bluetooth-enable result path. On RESULT_OK, the fade runs for 500 ms and then sets binding.toggleState = false in onAnimationEnd. That callback can land after the view is gone.

I'll override onDestroyView to detach settingsList's adapter, null _binding, and then call super. The adapter is cleared first so the RecyclerView no longer holds on to it. The animation callback has to tolerate a missing binding, so it writes through _binding? rather than the throwing getter. I'll also update the getter's doc comment to say it is valid only until onDestroyView. Any other async callbacks that touch binding probably need the same check. A test should destroy the view mid-fade and confirm nothing crashes.